The configured mode name does not behave as users expect. Any unrecognised value silently becomes the standard mode, the single/list style names do not act as the standard mode, and the permissions option cannot be switched on alongside another mode. Unknown names should enable no mode, permissions should have its own on/off setting, and the raw configured name should be available to callers.

Right now the Settings constructor reads the mode name from config, walks TYPES for a case-insensitive match, and falls back to TYPES.STANDARD when nothing matches. It then keeps only the group representative from getMode(). Because PERMISSIONS is one of the TYPES, choosing it excludes every other mode. The names SINGLE, LIST, I, ABILITIES and PRIMARY sit in their own group 2, although they should count as the standard group 0. I will move them into group 0. I will also keep the raw name in a field and stop defaulting to STANDARD. An unmatched name should leave mode null, so isType fails for every grouped type: no selection and no classes. That needs a comment, because the fallback is easy to put back by accident.

I am reading permissions as a separate config boolean so it can combine with any mode. isType(PERMISSIONS) will answer from that flag and not from the group comparison. getMode() will return String.valueOf(name), which gives "null" if the config has no value, and it stops returning TYPES. Every caller of getMode() needs checking, and anything that wanted the group has to switch to getType() or isType(). A test should cover three things: an unknown name makes isType false for STANDARD and ALTERNATE; "single" now matches STANDARD; the permissions flag changes isType(PERMISSIONS) whatever the mode is.